Several places in the package tracker decide whether a package counts as delivered by comparing its status code against the bare number 2. These places include archiving, update checks, ETA handling and the "(Est.)" date suffix. The magic number is easy to mistype and hard to search for. We want a single named meaning for "delivered" that all these checks share, so that they cannot drift apart.

In PackageManager, the ETA logic tests `getStatusCode() == 2` to give a delivered package an eta of 999, and `!= 2` to decide whether to look for a date. The archive pass moves a package to archived when its status is 2 and either the move time has elapsed or its DTTM is -1. UpdateManager repeats the same literal in `shouldUpdate`, the delivered counter, the saved-details fallback, the status write and `updateDatabaseTimestamp`. ParsedTrackingData uses it to choose the "(Est.)" suffix. The number's meaning lives only in comments such as "Status code 2 is delivered." I'm giving PackageData a named constant, DELIVERED_ID, because the delivered checks in UpdateManager call PackageData's getStatusCode(). A separate copy of the constant in each class would bring back the drift risk, so each class refers to that one.

Behaviour must not change. Each `== 2` and `!= 2` becomes the same comparison against the constant, and the constant must equal 2. Other checks such as `<= 0`, `< 1` and `> 0` are different thresholds and stay literal. ParsedTrackingData needs a new import of PackageData. A test should check that DELIVERED_ID is 2. It should also check that a delivered package still gets eta 999, still archives when its DTTM is -1, and still skips the "(Est.)" suffix.